Drawing the game scene into an interface component throws right away, because the call that records the component's screen rectangle throws UnsupportedOperationException ("unwritten"). The scene draw and the right-click menu both need that rectangle. It has to be recorded so the scene renders and menus know where it is.

Right now SceneViewport.setBounds only throws UnsupportedOperationException, and it runs just before NpcTypeList.drawScene. So no frame with a scene component gets past it. The callers already expect the rectangle to land in particular places. The new drawScene reads SceneViewport.width and height to set the viewport and projection. The left and top edges are read as CameraState.hoverIndex and menuTargetIndex, which MenuState.update uses in its on-scene test. That test takes the right and bottom edges from CameraState.scrollStep and menuFlags, not from SceneViewport.width and height. Whether anything keeps those two in step with the size stored here still needs a look.

I keep x and y in those CameraState fields rather than adding new ones, because callers already read them there. I add static width, height and an overlay flag, and document which component property the flag mirrors. The last int argument has no use I can see, so I name it unused. A test should check that after setBounds, the left and top appear in those CameraState fields and that width, height and overlay read back exactly as passed.